When the stores screen is rotated, the restored store list probably stops working: pages brought back by the fragment manager no longer get store updates, so the list may come back empty. After a turn, the screen should show the same stores as before.

The pager adapter, StoresTabsViewPagerAdaptor, is a FragmentStatePagerAdapter. It probably hands its locationStoreListener to the list and map fragments only when getItem builds them. After a configuration change, the fragment manager restores those pages itself and does not call getItem. The restored StoreListFragment and StroresMapFragment then never receive the listener, so store results probably do not reach them. I am overriding instantiateItem because every page passes through it, whether new or restored. There I call super, check the fragment's type and set the listener. Fresh pages will get the listener twice, which is probably harmless. Any other page type is passed on unchanged.

In the existing MainActivityTest, after the check that the list has 5 stores, I add a second step. It builds another MainActivity with Robolectric, idles, recreates it, idles again and asserts that the recreated activity's list still holds 5 stores.